The editor interface's method names and docs do not match what the editors actually do. A method documented as setting the thumbnail visibility really switches read-only mode. "Set page title" really deletes a page. "Insert text" really applies a background template and page color. There are more cases like these. This misleads anyone calling the editor and has already forced implementations to carry comments explaining the mismatch. I want each operation named and documented for its real behaviour. Pad and ink editors must behave exactly as before. A stale page-adding entry that nothing needs should be dropped from the contract.

The interface reads like a list of generic editor verbs, but its implementations in Editor, PadEditor and InkEditor do different things. setThumbnailVisible in Editor logs "setReadOnly" and assigns readOnly. setPageTitle logs "onDeletePage" and removes a page from the list loaded through NotePageDaoImpl. insertText carries a comment saying its arguments are really a template id and a page color, and it calls applyShadingToNote. setPageSize reloads the page list and logs "onRefresh". setImagePaths in PadEditor refreshes the adapter cache for a set of keys. setCurrentPageNumber drives setFooterVisibility. setHandwritingMode sets the amplifier status. restoreState reloads the current page's content. hasPendingWork reports whether handwriting or stylus data is still in flight. A caller reading the interface has no way to know any of this.

The cause is simply names that drifted from behaviour. The fix I want is to rename each method for what it does and rewrite its doc comment to match. The new names are setEnabled, removePage, updatePageBackground, changePageStyle, removePages, setSaveMode, setAmplifierEnabled, refreshBackground, isDirty and setSelectedElementType. isSaving becomes supportsLock, because InkEditor returns a constant false and PadEditor returns true, which is a capability flag and not a saving state. I considered leaving the names and only fixing the comments. That still leaves call sites reading as the wrong operation, so renaming is the honest option. I considered adding new methods and deprecating the old ones. That would keep two names for one behaviour across every editor, and these methods are probably internal, so a clean rename is simpler.

Every body stays as it is apart from the renamed super calls and PadEditor's presenter.addPage call becoming addPage4; otherwise only the signatures move. InkEditor's setSelectedElementType still calls pageEditor.insertElement, and that inner call belongs to the page editor, not this interface, so it keeps its name. removePages in InkEditor stays an empty body. The parameter names in implementations partly lag behind. setEnabled still takes a parameter called visible in PadEditor, and changePageStyle in Editor still uses currentPageNumber and pageNumber while the interface now says pageNumber and styleIndex. I am leaving those parameter names alone in this pass so the rename stays mechanical. They are worth a follow-up.

The unused addPage2 declaration gets dropped from the contract. I believe nothing relies on it through the interface, but I still need to search for callers and overrides before removing it. PadEditor currently marks isPadMode with @Override. I need to check where that declaration lives, because that method becomes supportsLock in PadEditor, matching InkEditor.

Everything that calls these methods through IEditor has to follow the rename. That is presenters, fragments or activities that drive the editor, which I still need to find and update. The compiler will catch missed overrides thanks to @Override, but any reflection or string-based dispatch would not be caught, so that needs a look too. removePage and updatePageBackground are final in Editor, so only call sites change for them.

Tests should lock the behaviour to the new names. setEnabled(true) should leave the editor read-only, and in PadEditor it should hide the footer. setSaveMode should toggle footer visibility. isDirty should mirror the handwriting or stylus-in-progress state. supportsLock should be true for PadEditor and false for InkEditor. removePage should drop the page at the given index. updatePageBackground should do nothing when there is no current page.